The SEVERE logging in the concurrency helpers calls `atLevel(Level.SEVERE)` on `NearbySetupLogger.logger`. This does not match the logger entry point used across the rest of the setup service. These helpers should log through the same call as the other files, so logging stays consistent and builds against the logger's API.

In this file, each failure path in the concurrency helpers logs at SEVERE: a future that is interrupted, failed or cancelled, an untimed latch await that is interrupted, and a timed latch await that is interrupted. Each call chains `NearbySetupLogger.logger.atLevel(Level.SEVERE)`, then `withCause(e)`, then `withInjectedLogSite` with the ConcurrencyUtils log-site strings. The companion files (ClientProxy, IncomingFrameTask) are moving every `atLevel(...)` call to `at(...)` as part of a wider pass that also renames single-letter fields and odd type names to descriptive ones. That strongly suggests `at(Level)` is the logger's real entry point, and leaving `atLevel` here would likely stop this file from compiling or leave it inconsistent.

I only change the method name at all three sites. The level, cause, injected log-site arguments and messages stay as they are, so log output should not change. WifiConsentTask still calls `NearbySetupLogger.logger.a(Level.SEVERE)`, and that needs a look. A test should check that each catch path still produces a SEVERE record carrying the caught exception.